The K7 settings screens receive watch replies through methods with different names. Some use receiveData, others onHandleMessage. The setting rows are also read with getValue. Each screen should use one consistent message callback and row accessor, so that the watch acknowledgement still reaches it and saving happens as before.

At present AccountK7WorkoutSettingActivity overrides receiveData and calls super.receiveData. It rebuilds workoutSettingJson in syncToWatch from each row's getValue. Other K7 activities differ: K7AlarmActivity and ShowK7OTAUadateActivity use receiveData, while AccountK7DevInfoActivity uses onHandleMessage. The callback is being unified as onMessage, probably on the base activities, and the row accessor is becoming getState. So this screen has to follow both renames. If it did not, the override would stop matching, and the "RCVD_Watch_Face_And_Notification_Set_k7" acknowledgement would never trigger the save.

I keep the super call, the hash-code comparison and the arg1 == 1 meaning exactly as they are. I also update the doc comment on syncToWatch, which still names receiveData. BeaconActivity and LegacyActivity probably need the matching rename, and that still needs a look. A test should send the acknowledgement message and check that the entity is saved only when arg1 is 1. It should also check that the JSON array keeps the rows in list order.